The Robolectric tests for the portal app repeat the same setup in many places. Almost every test class signs in the invitation holder without an account by typing out the full signIn call with "KV1002", "Lee Junho" and the e-mail by hand. Each program-search test builds the search screen, waits for the type titles and types a keyword step by step. Several classes also keep their own private copies of small text-reading helpers for activities and dialogs. I want this shared setup written once, so each test reads as what it checks and the copies cannot drift apart.

Right now the two program-search tests each build ProgramSearchActivity through Robolectric. Each one waits until the activity's private "hashMap" field, read with ReflectionHelpers, is non-empty, which means the type titles have arrived the way a person would see them. Then it sets "tour" on searchEdit, dispatches an ENTER key-up, and fetches searchList. The history test repeats the build-and-wait a second time for the "again" activity. The guest test also signs in with signIn("", "KV1002", "Lee Junho", "junho.lee@example.com") and reads the dialog content through getWindow().getDecorView() by hand.

The same patterns appear outside this class. ViewingTest has a private signInWithoutAccount and private text(Activity, int) and text(Dialog, int) overloads. LoginTest has its own text(Activity, int), and it reads through activity.findViewById rather than the decor view. HomeTest and MypageTest call text(x.getWindow().getDecorView(), id) inline. The guest sign-in and the decor-view lookups are needed by several subclasses, so they belong in PortalTestBase: a protected signInWithoutAccount, plus protected text overloads for Activity and Dialog beside the existing text(View, int). PortalTestBase then needs an import of android.app.Dialog.

The search helpers only matter to this test class, so I keep them private and static here. openSearch builds the activity and waits on "hashMap". search(activity, keyword) types the keyword, presses ENTER and returns the results RecyclerView. I considered one helper that opens and searches together. I keep the two apart because the second half of the history test opens the screen again without typing anything and reads searchHistory instead. Returning the list from search keeps the call sites short, and the waits on the item count stay in the tests, where the expected count of 4 is visible.

One edge case is LoginTest. Its removed helper looked up the id on the activity, while the shared one goes through the decor view. For a content view inside the window the two should find the same TextView, but it is worth running LoginTest to confirm. I also need to check that the removed private overloads leave no unused imports behind in ViewingTest or LoginTest, such as Activity, Dialog or TextView. Those imports may still be used elsewhere in those files.

Nothing in the app itself changes. Every assertion keeps its expected values: the four "Tour" types, the "tour" entry in the "programsearch" preference, the General_4 dialog text, and the next started activity being SignActivity. The refactor is correct if each touched test class still passes unchanged, in particular the two program-search tests, the HomeTest companion flow, and the MypageTest delete and inquiry screens.

There is a subtle point in this class: a private static method named search sits next to local variables also named search. Java resolves method and variable names in separate namespaces, so the call search(search, "tour") compiles. It reads slightly oddly, but it keeps the tests' own variable names as they were.